In the user list, tapping follow or unfollow updates the followers list right away, but if the server answers with an error status the list keeps the change. The list then shows a follow state the server never recorded. An error response should restore the previous state.

UserAdapter updates `user.followers` optimistically and calls `notifyDataSetChanged()` before sending `postUserFollow(user.id, "")`. Both `onResponse` callbacks are empty. The existing comment says a successful response needs no work, which is true. But Retrofit also calls `onResponse` for HTTP error statuses, so a rejected follow or unfollow leaves the local list out of step with the server. I still need to check what the `onFailure` branches do; they may already roll back on network errors.

I want to keep the optimistic update, because it keeps the button responsive. I don't want to wait for the server or refetch the user. So I add a check on `response.isSuccessful()`. In the follow case, an error calls `removeMe(user)`. In the unfollow case, an error adds `UserPreferences.getUser()` back to `followers`. Both then call `notifyDataSetChanged()`. I'll update the comment so it mentions the error path.

A test should mock `postUserFollow` to return an error code and check that `followers` returns to its earlier contents for both actions. It should also check that a successful response leaves the list as it is.